The find-rooms presenter no longer matches the code it calls. Its popular-games callback passes an argument name the view does not take, and its error handling uses the old extension-style error mapping. It should compile and behave the same as before.

In FindRoomsv2Presenter, the popular-games observer calls view?.onSuccessLoadPopularGames(t, endOfList = false). Its onError override passes t.defaultError() to the view. The view's parameter is probably now named isLoadMore, and the error mapper is now a plain defaultError(throwable) function rather than an extension. The other presenters (TopGameRooms, LandingChatRoomV2, Post, UserProfileBadgeSheet, JoinByLink) are being switched to defaultError(x) the same way. So I am renaming the named argument and rewriting the call form. I keep the named argument instead of going positional so that the false value stays readable. The comment says popular games are never flagged as the end of the list, and I want that intent to stay visible.

One thing needs a check. The value stays false, but the parameter now reads as "is load more" rather than "end of list". I need to confirm that the view treats false the way it did before, since the comment assumes "never end of list". A compile check across all presenters that call defaultError is the main test. A view test could also confirm that popular games with false still append or replace as expected.